The series episode fragment's factory method takes a reference to the series detail activity that it never uses. This ties the fragment to that activity for no reason. The factory should take only the intent, and the unused activity dependency should go away.

Right now SeriesEpisodeFragment.newInstance accepts both an Intent and an ActividadDetalleSerie. As far as I can tell, it only needs the intent extras and the season holder to fill the shared static series fields. The activity parameter is only there to be passed in, and it is the sole reason the fragment imports ActividadDetalleSerie. Holding onto an activity reference in a fragment factory is also the kind of thing that invites leaks later. Dropping it is cleaner than keeping it "in case", because the fragment can always reach its host through getActivity() if it ever needs to.

I'll remove the parameter and the import. The one caller, in ActividadDetalleSerie, then passes only getIntent(). I should grep for any other callers of newInstance before finishing. Behaviour doesn't change, so I don't need a new test. The existing check is enough: the fragment still builds its fields from the intent, and if season data fails to parse, the name and images keep their earlier values.